In the top-list screen, scrolling the list can leave a row showing the previous user's avatar. This happens when that row's user has no face URL, or while a new image is still loading. Each row should show only its own user's avatar, or nothing.

In TopListAdapter.convert, the code gets the item_img ImageView from the recycled holder. It then hands list.get(position).getFace_url() straight to GlideUtil.init(mContext).displayRoundImage. When that address is empty, nothing new loads, so the view keeps whatever bitmap the previous occupant of the row left there. Any in-flight request for the old user may also still finish into it. The text fields are set each time, but the image is not reset, so the avatar is the stale part.

I'll call Glide.with(mContext).clear(img) before the display call. That cancels any pending request on the view and drops its current image. I could instead special-case empty URLs inside GlideUtil, but I'd rather not, because the same recycled-row problem affects the other list adapters too. Clearing at each bind site keeps GlideUtil's behaviour unchanged. A test should bind a row with an avatar, then rebind it to a user with an empty face URL, and check that the ImageView no longer holds the first user's image.